The /credentials routes should be served by the credential vault and probe handlers in the shared authenticated routes, under the same JWT authentication as the other protected paths. The Credential-to-CredentialResponse mapping is private to this file, so other route code has to duplicate it. It should be shared instead.

Today `registerRoutes` mounts `route("/credentials", authenticatedRoutes)`, but this file does not define what that block is. The credential handlers probably live in `AuthenticatedRoutes` now, alongside the template and inlet routes that sit under `authenticate("auth-jwt", ...)`. So I want a private `Route.() -> Unit` value that calls `authenticateRoutes()` inside `AuthenticatedRoutes`. I'm assuming it exists as a `Route` extension on that object, and I still need to confirm that. I'll wrap this file's declarations in an object, `CredentialRoutes`. That keeps the name `authenticatedRoutes` scoped, so it can't clash with the other module's identifiers.

The mapper is a private extension property, `toResponse`. I'll turn it into a public function, `toCredentialResponse()`, so the handlers elsewhere can use it. The fields it copies stay as they are. Now that `registerRoutes` and the mapper are members of an object, callers need `with(CredentialRoutes)` or an import. Any existing `.toResponse` uses also need renaming. A test should check that an authenticated request to /credentials reaches the handlers, and that the mapper fills `id`, `type.name`, `projectId` and `ownerId` correctly.